The billing refresh test assumes no billing service exists in tests and asserts that the billing client never becomes ready. Tests now run against a billing service that connects and owns nothing. The test should expect a ready client and still no published purchase.

Right now the test runs InAppBillingRefreshWorker, expects success, then asserts with assertFalse that the repository's billing client is not ready and with assertTrue that the purchases list is empty. That matches an environment with no billing backend. The test environment now gives the client a service to connect to: the VIP and plan-screen tests now read prices from its data file. Once connected, isReady() is true, so the old assertion is wrong.

Connecting is probably asynchronous, so checking isReady() right after doWork() could race. I will poll with the shared TestCities.waitFor helper, the same one the purchase-screen tests use, rather than idling the main looper once. I still need to check that waitFor fails on a timeout and does not hang. The empty-purchases assertion stays, because the service owns nothing. The worker must still return success. The comment should describe the connected-but-empty case, and the unused assertFalse import goes.